SubtypeNames reaches into the latin utils package through single-letter helpers: g.a() for every map, m.a() to turn a locale string into a Locale, and t.a() to capitalize a display name. Nobody can tell what these calls do without opening each one, and the same helpers now carry descriptive names in the rest of the codebase, so this class no longer matches the code around it. I want SubtypeNames to call those utilities by their real, self-describing names. Behaviour must not change: the same maps are built, and locale and language display names come out exactly as they do now.

Right now SubtypeNames builds all of its lookup tables with com.android.inputmethod.latin.utils.g.a(). These are layoutDisplayNames, layoutStringIds, localeNames, localeStringIds, layoutSetMap, supportedLayoutIds, supportedLayoutDisplayNames and layoutCapabilityMap. It resolves locale keys with m.a(...) in three places: the display-name builder, getLocale(InputSubtype) and getLocaleFor. It capitalizes display strings with t.a(..., locale) in two places: the locale display name and the language name taken from getLocale(subtype). From how they are used, g.a is a generic HashMap factory, m.a builds a Locale from a string, and t.a capitalizes the first code point of a string for a given locale.

The problem is readability and consistency, not behaviour. The surrounding code already calls these utilities under real names. EmojiModel imports com.android.inputmethod.latin.utils.StringUtils in place of t, and GifModel calls LatinSettings.getInstance().getCurrentSubtype().getLocale() in place of p.a().h().b(). SubtypeNames is left on the short names, which makes it the odd one out. It also means it would stop compiling if the old short-named entry points go away as the renaming spreads. I want each call to go to its named counterpart: CollectionUtils.newHashMap(), LocaleUtils.constructLocaleFromString(...) and StringUtils.capitalizeFirstCodePoint(..., locale).

I could import those classes and drop the package prefix. The file already writes the package out in full at every call site, though. A pure name swap keeps the edit mechanical and easy to review, so I keep the fully qualified form. I also considered replacing newHashMap() with new HashMap<>() directly. That is a bigger change than needed and would stop this class matching whatever convention CollectionUtils serves elsewhere, so I stay with the named factory.

Edge cases sit in the unchanged logic, and I need to confirm they are untouched. The "zz" key still short-circuits. Display names return R.string.subtype_no_language, and getLocaleFor returns the configuration locale, so neither reaches the locale parser. The language-name path still returns "" on its early guard before calling getLocale. Capitalization still takes the locale as its second argument, so locale-sensitive casing stays as it is. For this to hold, the named methods must be the same implementations as the old letters, not lookalikes with different rules. I still need to check that LocaleUtils.constructLocaleFromString and StringUtils.capitalizeFirstCodePoint have the signatures I am calling and match the old behaviour.

Other files are moving in the same pass. EmojiModel switches t.f to TextUtils.isEmpty and LatinIME.c() to LatinIME.getInstance(). Key moves to the keyboard.key package, and EmojiDataLoader and FunctionUtils move to ui.utils. ServiceManager and ServiceKeys are introduced in keyboard.service.core. None of that touches SubtypeNames directly. I should still grep for any remaining g.a, m.a or t.a callers so the old names can be retired cleanly rather than left half-used.

A test should pin the outputs, not the wiring. For a few locale keys, including a region-qualified one and "zz", the display name should match the expected capitalized string under a fixed sort locale. getLocale should return the same language and country as before. The maps should start empty and hold the entries that initialize puts in. A language-name case with a lowercase language code should confirm its first letter is capitalized.